The incoming-message handling in ReciveMessageManager parses JSON through a class named `b` from the org.json package, with single-letter calls (`j`, `h`, `d`, `i`, `a`). The same pattern appears in ShareService, ServerInterfaceUtil, SendMessageUtil and elsewhere. It is unclear what these calls do, and the code depends on an odd, non-standard surface of the JSON library. The JSON handling should use the ordinary org.json `JSONObject`/`JSONArray` API throughout, with unchanged behaviour: status updates, the contentjsons merge, and the SystemPreferences bookkeeping must all work exactly as they do today.

Right now the status-update path builds a `b` from `b.getStatusJson()`. It checks `j("handlevalue")` and then switches on `d("handlevalue")`. Only values 1 and 2 change the message status. The contentjsons merge builds two `b` objects. It uses `i` and `j` to check whether `localdetailImage` and `localdetailVideo` are present and non-null in the stored JSON, then copies them into the incoming JSON with `a(key, (Object) h(key))`. The later branches read fields such as `sid`, `openid`, `cid`, `id`, `consumer`, `phone` and `recivephone` with `!j(key)` followed by `h(key)`, and feed them into SystemPreferences keys. From how they are used, `j` is probably a null check, `i` a presence check, `h` a string getter, `d` an int getter and `a` a put. The names themselves are unclear.

A real problem here is that the single-letter type `b` shares its name with a local variable `b`. That variable is the incoming message, as in `b.getStatusJson()`, `b.getContentjsons()` and `b.getExtendtype()`. A line like `new b(b.getStatusJson())` asks the reader, and the compiler, to tell a type apart from a variable by position alone. That is fragile and hard to review. The file already imports `org.json.JSONObject`, `JSONArray` and `JSONException`, so the standard types are available. The extra `org.json.b` import is the only reason the odd type is in scope.

I am mapping each call to its standard counterpart: `j` to `isNull`, `i` to `has`, `h` to `getString`, `d` to `getInt` and `a` to `put`. The `b` type becomes `JSONObject`, and the `org.json.b` import goes away. After that, `b` in this file refers only to the message variable. I am keeping the existing structure, including the duplicated semicolons, the `(Object)` casts and the `try`/`catch (JSONException)` blocks. Rewriting the control flow at the same time would mix a mechanical rename with behaviour changes. I am also not tempted to use `optString` in place of the `isNull`/`getString` pairs. That would change the fallback semantics, and the current guarded style already spells out the intent.

For edge cases, I need `isNull` to behave the way `j` did for both missing keys and explicit JSON nulls. The merge relies on a `has` check followed by an `isNull` check, so both must stay distinct. `getInt("handlevalue")` must still throw `JSONException` for non-numeric values, which lands in the existing catch. `getString` probably coerces numbers to strings, for example an `id` sent as a number. That matters for the SystemPreferences keys built from `sid` and `id`, and the result should match what `h` produced. I should confirm this against the library the project builds with.

The same mechanical rename is needed in the other places that use `org.json.b` and `org.json.a`. ShareService builds and reads the share request. ServerInterfaceUtil handles the history query, where `org.json.a` becomes `JSONArray` with `length()` and `getJSONObject(i)`. SendMessageUtil handles upload paths. Any remaining references elsewhere in the project need a search so that nothing still compiles against the old names.

Tests should pin down a few behaviours. A status JSON with `handlevalue` 1 or 2 sets status 1 or 2. Any other value, or a null value, leaves the status unchanged while still saving the status JSON. The merge carries over non-null `localdetailImage`/`localdetailVideo` values and ignores keys that are absent or null. Fields like `sid`, `openid` and `id`, both present and null, produce the same preference keys and values as before. Malformed JSON must still be caught rather than crash.